Comments in the note-editing activity still explain the result codes with raw numbers, saying Done returns "-1 (RESULT_OK)" and noting that -1 is RESULT_OK. The code already uses the named constant, so these numeric glosses are clutter and could mislead readers. Make the comments refer to the constant by name only.

In EditTopBottomMessageActivity, Done saves the top and bottom messages through appCstVar.setNoteBody and setNoteFooter when both are non-empty. It then calls setResult(RESULT_OK, new Intent()) and finishes. The class comment says Done returns "-1 (RESULT_OK)", and an inline comment above setResult says "-1 is the value of RESULT_OK". Neither adds anything, because the code names the constant. Keeping the literal value in prose invites readers to compare against -1 instead of RESULT_OK.

I'll change the class comment to just say RESULT_OK and drop the inline comment. I'm leaving the behaviour alone, including cancel returning without a result. The same numeric glosses show up on the receiving side in TopBottomInsideThemeActivity.onActivityResult. The touch listeners also describe the ACTION_MASK values as numbers, so I'm rewording those comments to use the MotionEvent constant names too. This is comment-only work, so there's no runtime behaviour for a test to pin down. Building the project is enough to confirm nothing else moved.